Debug logging in the search dialog, and in several other screens and dialogs, goes through a class imported as `f.p.b.a` and called as `a.d(...)`. From the name alone it is unclear what that logger is, and readers cannot tell what the calls do. Logging should go through the project's readable, well-known logging utility, with the same messages kept.

In this dialog, the search-list request and the search-by-ID request both log their outcomes with `a.d(...)`, using short markers such as "  onError -->> " and " onSuccess -->> ". The import `f.p.b.a` gives no hint of its purpose, and the single-letter class is easy to misread or to shadow. I plan to replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with exactly the same strings. That keeps the debug-level logging and changes nothing else in the callbacks, so the `mContext == null` guard and the rest of the success handling stay as they are. Renaming the symbol or wrapping it would still leave the odd class in place, so I prefer the direct swap.

The same pattern appears in other files: TtanFragmentViewModel, UnbindAccountDialog, SearchUserPop, MyNewAccountActivity and IdentityCardActivity. One of them, TtanFragmentViewModel, uses the fully qualified form, so it needs the same swap. In IdentityCardActivity I am dropping the old import, and I still need to confirm that `LogUtils` resolves there. Nothing new needs testing beyond a build, plus a check that no references to `f.p.b.a` remain.